The tool that drives the app's screens under Robolectric and prints what each one shows cannot deal with drop-down lists. A tap on a spinner's shown row is treated as a tap on a list row and selects a position, instead of opening the list the way a user's tap does. Once a drop-down's list is open, its popup window never appears in the printed output, so its choices cannot be seen or tapped. A tap on a spinner should open its list, and the open list should print as its own window, labelled apart from dialogs.

Right now `windows()` collects the current activity's decor view and then the decor view of every dialog that `ShadowDialog.getShownDialogs()` reports as showing. `show()` prints each root and labels every one after the first as "== dialog ==". A spinner's drop-down is neither of these. It is a popup window added straight to the window manager, so it is never printed. `click()` walks up from the tapped view. When a parent is an `AdapterView`, it treats the view as a list row, either finding its position for a long press or handling it as a row tap. A `Spinner` is an `AdapterView` whose single shown child is the current selection, so a tap there goes down the row path and never opens the drop-down.

For the tap, I check for a `Spinner` before the row handling and call `performClick()` on it when the press is not long. That opens the drop-down the way a real tap does. Long presses keep going down the existing path. To find the popup, the only registry that holds it is `WindowManagerGlobal`'s `mViews` list, which I read with `ReflectionHelpers.getField`. There I keep the views whose `WindowManager.LayoutParams.type` falls between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`, inclusive, and that are `isShown()`. I could take every view in `mViews` instead, but that would also include the activity's and the dialogs' windows, which `windows()` already adds. Limiting it to sub-window types avoids printing those twice. I cast the layout params to `WindowManager.LayoutParams` without a check, assuming every root the window manager holds carries them.

The popups go at the end of `windows()`, after the dialogs, because a drop-down opened from a dialog sits above it. I update the doc comment to say so. `show()` calls the popup collection a second time so it can label those roots "== popup window ==" rather than "== dialog ==". It compares by `contains` on the same view objects. A popup menu shows no window under this host, so the new comment notes that lists like the drop-down appear. The click doc changes to say a tap on a drop-down's shown row opens its list.

A test should tap a spinner and check that the next printout has a popup window section listing its choices, labelled as a popup and not as a dialog. It should then tap a choice in that popup and check that the selection changes and the popup is gone. A long press on a spinner should still behave as it did before.